In the country list adapter's view-holder creation, the freshly built row binding sits in a local called `alarmDao`. The name suggests a database access object and has nothing to do with country rows, which misleads anyone reading or changing the adapter. It should carry a name that says what it holds, with behaviour unchanged.

When a holder is created, the adapter looks up the image, the two text views and `text_container` inside the inflated row. If the container is found, it builds a `CountryListItemBinding` into a local named `alarmDao`. It then stores the parent's context in `ctx`, wraps the binding's root `ConstraintLayout` in a `CityViewHolder` and assigns the binding to the holder. The odd name is unclear in origin. It reads like a DAO for alarms, which is wrong in a method that only deals with row views, especially since the nearby comment already talks about building the database in onBindViewHolder.

I am renaming the local to `rowBinding` and updating the two places that use it: the root cast and the holder assignment. Nothing else changes. The null checks, the `ctx` assignment and the constructor arguments stay the same. The name is method-local, so no other code depends on it. The adapter should still compile and show country rows exactly as before. No new test is needed beyond the existing coverage of list rendering.